The import-preview panels' doImport methods carry leftover clutter that raises compiler warnings: a local OK-button options array that nothing reads, and a redundant cast when checking each row's selection flag. This should be tidied up without changing how rows are counted or imported.

In doImport the method declares options1 holding a single "OK" label, but only options ("Tak"/"Nie") is used, so options1 is dead and the IDE flags it. In the loop that counts checked rows, o is already an Object[] because it is assigned from model.getDane().get(i) through an explicit cast and indexed, yet the test re-casts it as ((Object[])o)[16]. That inner cast does nothing. I drop the unused array and index o[16] directly. I keep the outer cast on get(i), since getDane() here probably returns a raw collection, unlike the Excel panel where the element type lets that cast go too.

Behaviour must stay identical: column 16 is still the selection flag and is still compared with equals against Boolean true, so toImport and the progress maximum do not change. The same cleanup goes into the Platnik, XML2010 and Excel preview panels. A test should pin that toImport equals the number of rows whose column 16 is Boolean true.